The search results screen is out of step with the rest of the app. It still writes to model fields and calls intent builder and dispatcher methods under names that the current models, detail activities and message dispatcher no longer have, so it does not build. There is also a behaviour fault. When a non-house goods result is tapped, the goods detail page receives the category's display name instead of its class code. Search results should build, show their data, and open the right detail page with the identifiers and category codes those pages expect.

Today the tuangou branch of the result handler fills each BuildingInfo through describe and pic. The goods branch copies m_oneclass into GoodsBean.category and then maps the server codes "1" to "6" to display names, so that openGoodsDetail can test for "房产". The reply is routed with MessageDispatcher's onSuccess(1001).onFailure(1). The navigation methods use builder calls such as withKeyword, withOneClass, and a withId on HuoDongDetailActivity_.

These names no longer match their targets. The sibling screens I am aligning with now call MessageDispatcher as setSuccessWhat(1001).send(1). OrderDetailActivity reaches OtherTuanGouDetailActivity_ through intentBuilder().withId().withType(), OtherHuoDongDetailActivity_ through builder().setId().setType(), HuoDongDetailActivity_ through intent().id(), and OtherGoodsDetailActivity_ through intent().goodsType(). So I am renaming call by call to those forms. On the model side, BuildingInfo is filled through content and picture, and EventActivity_'s builder takes the keyword through withContent. I still need to check those three names against the model and generated builder before relying on them.

The real behaviour bug sits in openGoodsDetail. Because category has already been turned into a display name, the non-house branch passes a name like a Chinese label where the detail page expects a code. OrderDetailActivity computes its type as the category code (order type plus one), so OtherGoodsDetailActivity_ wants the raw code. I could undo the mapping, but the "房产" check and the comment both depend on category holding the display name, and the adapter probably shows it too. Keeping a second copy is less disruptive. I set good.oneClass = good.category before the mapping runs, keep category for the house test, and pass oneClass to goodsType. For unknown codes the mapping keeps the raw value, so both fields agree there anyway. I also set BuildingInfo.tagType from type, probably for the adapter's tag display, which I should confirm reads tagType.

Some things stay as they are. The house branch still passes the id through extra("id", ...), and only the builder entry point becomes intent(this). The tuangou and huodong "1" versus other one-class split is unchanged, and the search still only reacts to "HOUSE-SEARCHALL". I need to verify that OtherGoodsDetailActivity_ still reads an "id" extra, because OrderDetailActivity passes the id through goodsId instead. If the extra key differs, the page would open with no id.

Beyond this screen, the same renames run through the other activities that share these builders and the dispatcher, such as OrderDetailActivity, PrefectListActivity and EventActivity. They have to move together or the build stays broken. GoodsBean needs an oneClass field, and BuildingInfo needs content, picture and tagType. I should confirm that those exist or are being added alongside.

A test should pin three things. Tapping a goods result whose m_oneclass is a non-house code hands that raw code, not the display name, to the goods detail. A result that maps to "房产" opens the house detail with its id. Tuangou results carry content, picture and a tagType equal to m_type. It is also worth asserting that a HOUSE-SEARCHALL reply reaches the handler with what 1001 on success, and that replies under other identifiers are ignored.